The session profile warmup gets its platform context through an unclear import, `c.a.t`, called as `t.a().current`. It should read Coil's own `LocalPlatformContext` instead, so the prefetch for the signed-in session uses the same image-loading context as the app's private media images.

Today `SessionProfileWarmup` collects `AuthManager.signInVersionFlow`, works out whether the state is `AuthState.SignedIn`, and reads `LocalFlag`. It also reads a composition local via `t.a().current` and stores it in `loginRequest`. What `t` is and what `a()` returns is unclear. That makes the warmup hard to reason about, and the value is not clearly tied to the Coil stack that the new private media code in `chat.noko.ui.media` builds on through `coil3.compose.LocalPlatformContext` and `PlatformContext`. Resolving the value from `LocalPlatformContext.current` gives the warmup the same context every Coil request in the composition sees.

I am keeping the variable name and the rest of the function as they are, so the change stays a single swap of the source. The name `loginRequest` is misleading for a context, and it deserves a rename later. The comment says the effect's keys reset the warmup on a new sign-in version or status. I need to check how `loginRequest` is used further down, probably as the context for an image request, so that its type still fits after the swap. A test should check that the prefetch still runs again when the sign-in version changes, and that it runs with the composition's platform context.